During banner page transitions, the tag pill (its tinted fill and its label) fades out much faster than the rest of the page, so it looks washed out mid-swipe. It should fade together with the title and everything else on the page.

In the tag drawing, tagPaint gets an alpha of 51 times the page alpha for the pill fill, then `a` for the text. The comment says that at 0.5 this gives 25 and then 127. But the page is drawn into a layer that already carries the page alpha. So the tag is faded twice. At half alpha the fill and the text both end up near a quarter of their full-alpha strength, while the other page content is only faded once. At full alpha nothing differs, which is probably why this went unnoticed.

I'd rather let the layer own the fade than take the layer out, because the layer fades everything on the page together. So the tag paint uses constants: 51 for the 20% fill and 255 for opaque text inside the layer. I'll rewrite the comment to match. titlePaint and the other paints should get a check for the same double multiplication. A test should render at an intermediate alpha and confirm the pill and its label dim in step with the title. It should also confirm that the output at full alpha is unchanged.